When the server cannot be reached or a request fails, the establishment screens respond badly. AddEtabActivity and ProposeEtabActivity, and the notifications button on HomeActivity, can hang, close, or leave a progress dialog open without telling the user anything. Each screen should stay open and show the usual "no server" toast, with no dialog left behind. This holds whether the lookup lists (governorates, establishments) fail to load or the final link or proposal request fails. Users should be able to retry, and should never think a link or proposal went through when it did not.

The establishment flows assume their reference data always arrives. AddEtabActivity loads governorates and the establishment list from gouvernorats.php and liste_etabs.php. ProposeEtabActivity relies on the same lists. On HomeActivity, btn_mynotifications opens a progress dialog and fetches data. If any of these calls fails, the handlers probably just skip the response. The spinners stay empty, the submit button acts on missing selections, and a dialog may never be dismissed. The same probably happens when add_etab_user.php or propose_etab_email.php fail at submit time: the activity may finish as if it had succeeded.

I want one consistent rule, the one the other screens are getting at the same time. On any failure, show the shared NO_SERVER message, dismiss whatever dialog is up, and keep the activity open. I could validate the spinner contents and show a form-specific error instead. But an empty list here means the server failed, not that the user made a mistake, so NO_SERVER is the honest message. Keeping the activity alive also lets the user retry. There are two cases. If the lists failed, pressing the button must toast right away, with no request and no crash on a null selection. If the lists loaded but the send fails, the toast comes back asynchronously and isFinishing must stay false. The home notifications path also has to dismiss its dialog on failure. The project-wide change behind these tests still needs checking.

The test pins down each case using server.fail and server.heal. For list failures it asserts a synchronous NO_SERVER toast from both forms. It then links the user to an establishment directly through api().setEtablissementToUser, so that HomeActivity shows the notifications button. It clicks that button, waits for the toast, and checks that the latest dialog is not showing. After healing, it fails the submit endpoints and waits for the toast on each form. Finally it asserts that neither activity is finishing.